The risk test that covers the medication-change flow skips the user's real path. It reads the notification from the API and builds the change screen intent by hand. So it would still pass if the message centre never listed the system notification, or if tapping that notification opened the wrong screen or passed the wrong id. The test should drive the actual message-management UI, so that this link is verified end to end.

Right now the test calls send("GET", "info/userNotifications/me?offset=0&limit=10&cateIdIn=4,5") and takes the first entry of the list. It asserts that objId equals the visit id. Then it starts TCMMedicationInformationActivity with a hand-built "com.rennevan.mediacation.report.change" intent carrying that objId. This confirms the backend record exists. It does not confirm that the app shows the record or that tapping it routes correctly, and routing is the bit most likely to regress.

Instead I'll launch the message screen through its "com.lorrano.chinese.medicine.message.manage" action. I'll click the stSystemMsg tab and locate the RecyclerView inside listSystemMessage. Loading is async, so I'll wait up to 5000 ms for the adapter count to reach exactly 1. That also pins down that no stray or duplicate system messages appear. Then I'll lay out the list, click the first view holder, and capture the next started intent with AppDriver.nextStarted. The assertions are that its action is the report-change action and its "id" extra equals the visit id. I'll start the activity from that captured intent rather than a synthesized one. The rest of the flow, the etMedicationTime check and the screenshot, stays as it is. Helpers like findList and laidOut, and the message module's resource ids, need to be reachable from this test. That probably means supporting changes elsewhere.